The Robolectric tests for the theme detail and wallpaper detail screens each carry their own private copies of the same backend helpers: fetching a page of a wallpaper tab, fetching the ids in the user's own list, faking a VIP membership, and idling the main looper. The home-screen test also calls the app's list request directly. These copies differ slightly in signature, so they are drifting apart. One shared version of these helpers should serve every backend-driven test. Separately, the tests that actually apply wallpapers should run with real native graphics.

ThemeDetailActivityTest keeps four private helpers at the bottom of the class. The first is loadThemes, which calls AppUtils.requestWallpaperList for type 3 and category 31, page 1 with 21 entries, and waits through an AtomicReference until the IResponse callback fills it. The second is loadUserList(operateType), which does the same through requestUserWallpaperList with type 3 fixed and collects the ids. The third is becomeMember, which stores a UserVipStatus with isMember set to 1 through UserStore. The fourth is idle, which idles the main looper. WallpaperDetailActivityTest has near copies: loadPage(type, categoryId) returns the whole WallpaperInfo, and loadUserList takes the type as a parameter. It probably also has its own becomeMember and idle. The home-screen test also reaches into AppUtils to load pages. So the same callback-to-blocking wrapper exists three times, and the copies have already diverged in their parameters.

The natural home for these helpers is BackendRule. Every one of these tests already uses it for the local backend replacement, and its await is already statically imported. I'll add public static loadPage(type, categoryId), loadUserList(type, operateType), becomeMember and idle there, and give them the more general signatures from WallpaperDetailActivityTest. I won't adopt ThemeDetailActivityTest's narrower ones. Fixing type 3 inside a shared helper would be wrong for wallpaper tests, which use type 2. I'm choosing the rule over a separate utility class because the helpers only make sense while the rule's backend is running, and await already lives there. BackendRule then needs the WallpaperInfo, WallpaperInfoDetail, UserVipStatus, IResponse, UserStore and AppUtils imports.

In ThemeDetailActivityTest, setUp becomes loadPage(3, 31).wallpaperInfoDtos, which keeps the same type, category, page and page size as before. The like test's loadUserList(2) becomes loadUserList(3, 2) so the type stays 3. becomeMember and idle become static imports. After that, Looper, WallpaperInfo, UserVipStatus, IResponse, AtomicReference, UserStore and AppUtils are unused here and their imports go. ArrayList and List stay because other parts of the class still use them. WallpaperDetailActivityTest and MainActivityTest get the same treatment. MainActivityTest imports loadPage and idle and drops AppUtils and IResponse. Its page-listing test is also being reworked, and I still need to check it against the new helpers.

One edge case is that the shared helpers, like the old ones, ignore onFailure. A backend error therefore shows up only as await timing out, not as a clear message. I'm keeping that behaviour so the move changes nothing, but it is worth knowing when a test hangs. Because the helpers are static and hold no per-test state, calling them from any test under the rule should behave exactly as the private versions did.

The second concern is the tests that push a wallpaper through WallpaperManager. In ThemeDetailActivityTest these are applyAllSetsSystemAndLockWallpaperAndMarksThemDone and nonMemberWallpaperRowGoesThroughTheAdDialogThenShowsDone. In WallpaperDetailActivityTest it is setReachesWallpaperManagerWithTheChosenFlags. These paths probably decode or draw real bitmaps, and Robolectric's legacy graphics mode only approximates that. I'll mark just these methods with @GraphicsMode(NATIVE). Setting it class-wide would be slower and would touch tests that never render a bitmap.

For verification, the existing assertions already pin the behaviour down. The like test must still find the theme's id in the type-3, operate-type-2 list. The apply tests must still see the system and lock wallpaper set and the rows marked done, now under native graphics. The detail test must still see WallpaperManager receive the chosen flags. If any of these change outcome, the shared helper signatures are the first thing to recheck.